In the team-creation address picker, some provinces have a city with the same name, such as 市辖区 under both 天津市 and 重庆市. Choosing one of them can show the other province's counties, so the wrong region is confirmed. The county wheel should always list the counties of the chosen province's city.

The three wheels are chained with join. mSubWheelview gets one map from createChildDatas(mList, createSubDatas(mList)), keyed only by city name. When two provinces share a city name, the later province's county list probably overwrites the earlier one's. So for 天津市 the county wheel offers 重庆市's 渝中区. The wheel library looks up child data by the selected item's string, so I can't easily key the map by province and city without changing what the wheel shows.

Instead, I'll listen for province changes on mMainWheelview. Each time, I rebuild the full map, put over it the entries built from just the selected province (mList.subList(position, position + 1)), and re-join it. Then I fill mChildWheelview straight away with the county list for the current city. I'll need to check that createChildDatas builds its map from its first argument. The first province selection never fires the listener, so I call it once by hand. A test should add two municipalities whose city is 市辖区, choose 天津市 at index 3, confirm, and expect "天津市市辖区和平区".